The logging class has been renamed, from Logger to AppLogger in com.talnodex.log, and code that still imports and calls the old name no longer builds. The floating menu overlay and the other callers across the app need to use the new logger name. The error logging they already do when removing or hiding the menu must keep working.

FloatMenu currently imports com.talnodex.log.Logger. It calls Logger.error("FloatMenu", e.getMessage(), e) in two catch blocks. One guards windowManager.removeView(this), which catches any Exception. The other guards setVisibility(View.GONE), which catches IllegalArgumentException. The logging class now goes by AppLogger, so this file has to follow. BaseLightActivity, AddVisitActivity, CustomerRemoteRepo and ChatListMessageFragment are being switched the same way. I only swap the import and the two call sites. The tag, message and throwable arguments stay as they are, and so do the catch types.

I'm not adding a deprecated Logger alias to forward the calls. A clean rename keeps one name in the codebase. It also lets the compiler find every leftover caller. I still need a project-wide search to confirm that nothing else references Logger, error or otherwise. There is no new behaviour to test. A build, plus checking that removal failures still reach the log, should be enough.